The shared models the navigation controller builds have been renamed elsewhere in the project: the vehicle type variants, the navigation update types and their fields, and the route-deviation parameter fields. As things stand the controller still uses the old names, so the navigation feature no longer compiles. The controller needs to use the current model names so the module builds again. Navigation behaviour must not change: the same safety margins per vehicle, the same early exit when a restriction violation lies ahead, and the same values reaching each field.

Today the controller picks a lazy safety margin with an exhaustive `when` over the vehicle type, 20 meters for a car and 50 for a truck. When a violated section lies ahead it sends a violation update and returns early instead of sending maneuver data. Otherwise it sends a maneuver update carrying the maneuver index, road name, road number labels, exit sign, remaining distance, remaining duration in minutes, distance to the next maneuver and two icon resources. On deviation it sends a `RouteDeviationParameters` with the on-route location, the current location, the bearing, the last traveled section and the traveled distance. All of these types are now declared under new names, which is why this file breaks.

I am following the renames here rather than adding type aliases or deprecated forwarding constructors. Shims would keep two vocabularies alive for the same models, and since the call sites already use named arguments, renaming them keeps each value tied to its field. `RouteConfigurator` is now public rather than internal. That does not affect this file, but it is probably part of the same effort to expose these models.

I have to be careful to map each value to the right field and not let the new names change what is sent. `remainingDistanceToNextStop` still gets the first section's remaining distance. `remainingTimeToDestination` still gets the current section's duration in minutes. `lastTraveledSectionIndex` gets `originalLocationsLastTraveledSection`. The new names describe these values slightly differently from the old ones, but correcting the values would be a separate change. The `when` over `VehicleType` stays exhaustive with no `else`, so if the sealed type gained a variant in the rename, the compiler would flag it here. The early `return` after the violation update stays as it is.

Other consumers of these models still need a look, such as the UI that reads maneuver updates and the handler of deviation parameters. Tests should pin the 20 and 50 meter margins for the two vehicle variants, check that a violated section ahead produces only the violation update, and check that each maneuver and deviation field receives the expected source value.